The confirm closure for the editor's edit panels, and several sibling closures, reach the photo editor through an `editor` accessor on the activity that no longer matches how the activity exposes it, which is `photoEditor`. These call sites need to use the activity's real photo-editor property so the editor builds again. Confirm, cancel and reset must behave exactly as they do now for every edit type.

In this closure the editor is reached five times through `activity.editor as RealPhotoEditor`: to read `currentEditType`, to check `hasChanges()` for ADJUST, to call `resetBlur()` when the blur panel is cancelled, and to call `resetEdit()` on each branch of the confirm path. The activity probably exposes its photo editor as `photoEditor`, since the crop use case is built from it, so `editor` is a stale name and the call sites don't line up with the activity. I could add an `editor` alias on the activity instead. But a second name for the same object makes it easy for the two to drift apart, so I'd rather point every caller at `photoEditor` and keep the `RealPhotoEditor` casts as they are.

Behaviour must not move. An ADJUST panel with changes still goes through `cancelEdit` and returns early. A blur cancel still resets the blur and hides the panel. The confirm path still clears `isDirty`. For BLUR2 it still sets the bottom padding from the blur panel's measured height before `resetEdit`, and hides the bottom panels afterwards. The same rename is needed in the cancel closure, in the save path that reads `editHistory`, and probably in other files that use `editor`, so I'll search for any I miss. A test should check the ADJUST early cancel and the order of the BLUR2 confirm steps.